The statement screen's fragment code has throwaway local variables that only hold a value to return or call once. One example is the inflated view in onCreateView. Another is the statement API call object. They add noise without meaning. The code should read more directly, with the behaviour exactly the same.

In onCreateView, StatementFragment inflates R.layout.fragement_statement_profile into a local named inflate and returns it on the next line. In the statement request, the result of apiInterface!!.getProfileStatement(jsonObject) goes into getallServiceList only to have enqueue called on it once. Neither name is used again. I return the inflated view directly and chain enqueue onto the call. The same kind of tidy-up is happening in the report fragments, where a shadowing apiInterface local and values assigned only to be stored once are being dropped.

Nothing else changes. The request body keeps start_limit as the paging offset, the same Callback object is passed, and onFailure still returns early when view is null. There is no new logic to test. A check that the statement list still loads and pages on swipe is enough to confirm that the request is built and sent as before.